When a transaction's detail loads before the processing-capabilities result arrives, its refund and void buttons stay off even after the capability turns out to be true. A cash sale opened early never offers a refund. The buttons should reflect the capability as soon as it is known.

Right now CanProcessTransactionsUpdater only writes the boolean into viewModel.canProcessTransactions. The class comment says plainly that a transaction already on screen is not re-evaluated, so the new value only applies from the next selection. The flag starts false, and button state is probably decided when updateTransactionDetails runs for a selection. So any detail that is shown before the capabilities stream emits keeps its buttons disabled. I could make every selection wait for capabilities, or have the view model watch the flag. The simpler fix stays inside the updater. After storing the flag, it reads transactionDetails.getValue() and, if that value is non-null, calls TransactionListDetailViewModel.updateTransactionDetails with it again, so the buttons are re-decided.

When nothing is shown yet, the updater only stores the flag. I still need to check that re-running updateTransactionDetails on the same transaction has no unwanted side effects beyond recomputing the buttons. Both class comments need updating. A test should create a cash sale, open it from the transaction history before capabilities arrive under an administrator session, and assert that the refund option appears.